The seek maps in this package, ChunkIndex2 among them, still look up floor indices through a local ArrayUtil helper when the same search already exists in ExoPlayer's Util. They should use the shared library routine instead, so that all seek lookups behave the same way and rely on one maintained implementation.

ChunkIndex2.getSeekPoints finds the last chunk starting at or before the requested time by calling ArrayUtil.binarySearchFloor(timesUs, j, true). It then builds a SeekPoint from that index and its offset, and adds the next chunk only when the hit is inexact and not the last one. The sibling seek maps are moving to ExoPlayer's utilities as well: Util.binarySearchFloor for floor lookups and Util.constrainValue for clamping. So this call should switch to Util.binarySearchFloor and import com.google.android.exoplayer2.util.Util.

Util's version takes a fourth argument, stayInBounds. The code indexes jArr[index] right away, so a -1 result for a time before the first chunk would throw. I pass true so the index is clamped to 0, and keep inclusive as true to preserve the at-or-before meaning. Whether ArrayUtil has other callers still needs a look before it can go. A test should cover a time before the first chunk (expect index 0), an exact hit, a time between two chunks (expect a bracketing pair), and a time past the last chunk.